When an upload's request body is written more than once, for example on a retry or redirect, the progress-tracking body keeps writing into the sink from the first attempt and keeps that attempt's byte count. The data goes to the wrong destination and the progress is wrong. Each write should go to the sink it is given and start counting from zero.

Right now writeTo in ProgressRequestBody wraps the incoming sink only when this.sink is still null. After the first call, the cached BufferedSink is reused, and it still points at the first call's underlying sink. So a second writeTo, which OkHttp can do on a retry, never writes to the sink passed in this time. The bytes go to the old, probably already closed, stream. The progress counter inside the wrapped sink also keeps growing past the content length instead of restarting.

The fix is to drop the null check and wrap the given sink on every call, so each attempt gets its own counting wrapper with a fresh count. I keep the field, since flush still uses it, and I update its comment to say it is created anew each time. A test should call writeTo twice with two separate sinks. It should check that both receive the full body and that the reported progress restarts from zero on the second call.